The weak-topics carousel and the learn screen's horizontal lists build their snap behaviour through an unclear class reference, `androidx.recyclerview.widget.s()`, that doesn't say what it snaps to. These lists should use the library's standard one-page-at-a-time pager snapping. That keeps paging predictable and the code readable.

In WeakTopicDataCoroutine the snap helper is typed as SnapHelper but created by calling `androidx.recyclerview.widget.s()`. The name doesn't reveal which snapping behaviour it gives, and it depends on an internal-looking symbol rather than public API. LearnFragment does the same thing for rvRecommended, rvRecentlyViewed and recentLayout.rvItems, calling `.a(...)` to attach. I will construct PagerSnapHelper explicitly and import it. The declared SnapHelper type stays as it is, so the attach code further down needs no edits. I choose PagerSnapHelper over LinearSnapHelper, which LearnFragment already imports, because these carousels are meant to page one item at a time.

I keep the existing guard that attaches only when onFlingListener is null. Attaching twice to one RecyclerView fails, and the fragment may rebind the view. In LearnFragment I switch `.a(...)` to attachToRecyclerView. Each of those three views gets its own fresh helper instance, which I think is correct, since one helper should not be shared across views. A test should check that each of these RecyclerViews ends up with a non-null onFlingListener after setup, and that setup run a second time does not throw.